The home "My challenges" screen is hard to read and maintain: building the tabs, wiring the tab strip to the pager, setting the toolbar subtitle and observing the challenge lists all go through short, unclear calls such as d0, l0, j, tab.A and a mediator type spelled e.f.a.d.g0.b. Nobody can tell what they do without tracing them. The screen should keep its current behaviour: pending tab first, accepted tab second, the same subtitle, and observers tied to the view. It should express this in the standard, self-describing fragment and tab APIs, like the neighbouring ranking and event screens.

Today setupTabs builds a list of two FragmentTab entries. Index 0 is the pending challenges page (newInstance(true)) and index 1 is the accepted one. The titles come from d0 with string resources. setupViewPager sets a FragmentTabAdapter on binding.pager, then constructs e.f.a.d.g0.b with the tab layout, the pager and a callback that calls tab.A with the title for that position, and finishes with a(). setupToolbar passes d0 of the title string to setToolbarSubtitle. The two observe methods call j on the LiveData with l0() as the owner and ignore the result. Each short name seems to be a plain string lookup, tab/pager mediation, text setter or lifecycle-owner getter. The names carry no meaning, which is the whole problem.

I want getString for the strings and getViewLifecycleOwner with observe for the LiveData. For the tabs, TabLayoutMediator with tab.setText and attach(). I could leave the calls alone and add comments, or wrap them in local helpers. But the sibling ranking and event fragments are moving to the real framework names, and a comment beside d0 still leaves the next reader guessing. I spell TabLayoutMediator fully qualified so the imports stay untouched; an import would also be fine. The order matters and stays as it is: setupTabs must fill fragmentTabs before setupViewPager builds the adapter and attaches the mediator. The callback indexes into that list by position.

Edge cases: getString needs an attached fragment, and getViewLifecycleOwner throws before the view exists or after it is destroyed. The call sites of the observe methods still need a look to confirm they run after view creation, as the old owner lookup probably required too. A test should check that the tab titles at positions 0 and 1 are the pending and accepted strings, that the subtitle text is unchanged, and that the observers stop when the view is destroyed.